Some mutex dialogs stop opening. The shared flag that lets the next one open is cleared only when the OK or Cancel button is clicked. Closing a dialog with the window close box, with DialogHolder.closeAll, or with the new-version dialog's "visit" button leaves it set. Any way of hiding a dialog should free the flag.

Right now AbstractDialog.mutex is cleared by hand in two places. One is the base OK listener in getButton. The other is DialogNewVersion's third button. Every other way a dialog can be hidden leaves the flag set: the close box, DialogHolder.closeAll, and DialogNewVersion's second button, whose own comment says this. Later mutex dialogs are then probably skipped until a restart. Adding more hand-written clears would keep missing new paths. All of these paths end in setVisible(false), so I'll override setVisible in AbstractDialog and clear mutex whenever visible is false, then call super.

That makes the clear in the OK listener and the one in button3 redundant, so I'll drop both. I'll also fix the comments in DialogHolder.closeAll and DialogNewVersion so they no longer say the flag survives. One edge case needs a look: the close box only goes through setVisible(false) if the default close operation hides the dialog. Disposing or doing nothing would bypass it. A test should check that after closeAll, and after the close box, the next mutex dialog opens.